The comment and detail screens pick their row layouts by bare integers: 0 for a comment, 2 for the web header, 4 for the "no comments" placeholder, and more in the adapter. The same numbers are scattered across the video detail screen, the article detail screen, the comment home screen and the shared comment adapter, and the home feed does the same for its banner and single-picture rows. Nothing ties a number to its meaning, so a typo or a renumbering silently breaks a screen. The screens should refer to row types by name. Behaviour must not change.

In the video detail activity, the header row is built with item type 2 and carries the detail bean. Loaded comments get type 0. An empty first page appends a type 4 placeholder. Posting a reply inserts a type 0 row at index 1 and drops the last row if it is type 4. Deleting down to only the header puts a type 4 row back. The adapter registers layouts against these same numbers and switches on them, so the numbers only work if every file happens to agree. The code comments already have to explain what "type 4" means, which shows how opaque the values are.

I want named constants on CommentMultiItem, since that is the class that carries getItemType and setItemType. Every caller, and the adapter's addItemType and switch, should use those names. Keeping the ints as constants, rather than moving to an enum, leaves the BaseMultiItemQuickAdapter contract alone, and the switch cases still compile because the constants are compile-time ints. The values have to stay the same: 0, 2, 4, 5, 6 and 7. That way layouts, the shared binder for the two web types, and the fall-through for type 7 behave exactly as before. The home feed's 105 and 3 should get the same treatment on HomeMultiItem. Other files that still use literals probably need a look as well.

This is meant to be a pure rename, so a test should pin down behaviour that must not move. An empty first page should yield the header plus one placeholder. Posting a reply should remove a trailing placeholder and put the new comment at index 1. Deleting the last comment should restore the placeholder. A check that each constant equals its old literal would catch accidental renumbering.